The task table's insert, update and delete adapters extend a custom persistence.EntityAdapter base. They take each entity as an untyped Object, cast it by hand and pass an integer flag to the base constructor. The DAO returns raw or custom stream and result types. The task persistence layer should sit directly on Room's standard adapters and RxJava types with proper generics, so callers and the compiler can see what each operation handles.

Right now TaskInsertionAdapter extends persistence.EntityAdapter and calls super(database, 1). The deletion and update adapters pass 0. Its bind(SupportSQLiteStatement, Object) casts obj to TaskEntity before binding the 24 columns in the order of the INSERT OR REPLACE column list. The cast means a wrong argument type only fails at runtime. The integer flag probably separates insertion from deletion-or-update, but nothing names it. I switch the class to androidx.room.EntityInsertionAdapter<TaskEntity> with a plain super(database). bind then takes a TaskEntity directly, and the cast goes away. createQuery and the binding order in the body stay exactly as they are. The "replace on conflict, overwrite every column" behaviour does not change.

I prefer Room's typed base classes to adding generics to the custom base. Insertion and deletion/update are already separate classes there, so the flag becomes unnecessary. The sibling adapters move to EntityDeletionOrUpdateAdapter<TaskEntity> in the same way. TaskDao gets Flowable<List<TaskEntity>>, Completable and Single<TaskEntity>. Its implementation and callers probably need matching updates, and I still need to check whether anything else extends persistence.EntityAdapter. A test should insert a TaskEntity with null nullable fields, then upsert it again with the same id. It should confirm that the row is fully replaced and that every column round-trips at its bind index.